The sign-in screen keeps its two input fields in members named Row1EditText and Row2EditText. These names say where each field sits on the screen, not what it holds. Anyone reading the submit check or the code that stores the values has to work out which field is the name and which is the phone number. I want these members to say that one is the user's name and the other is the phone number. The screen must behave exactly as it does now. The same checks, the same stored keys and the same layout resources must still be used. The aim is only clearer code for the next person who edits this screen.

Today the activity looks up two EditText views in featchUI using the layout ids R.id.Row1EditText and R.id.Row2EditText, and stores them in members with the same names. In gotoSubmit, both fields must be non-empty after trimming, and the second field's trimmed length must be exactly 11 before storingInPreferences runs. That method writes the first field under the "username" key and the second under "phoneNo". It also copies them into the person name and contact number of both SplashScreen.COMPLAINT_REQUEST and Constants.COMPLAINT_REQUEST_. So Row1 is clearly the name and Row2 is clearly the phone number, but the code never says so.

I am going to rename the Java members to nameEditText and phoneEditText and leave the layout ids alone. I could rename the ids in the XML too. That would touch the layout resource and anything else that refers to those ids, and it would widen a pure readability change. I also keep the misspelled featchUI and the odd method names as they are. The same kind of cleanup is going on in other screens, such as the category list's click listener parameters and the subcategory helper's local variables. I will keep each of these as a rename with no change in behaviour.

The risky part is mixing up the two fields. Every use of Row1 must become the name field and every use of Row2 the phone field. That includes the length-11 check, which has to stay on the phone field, and each of the six setter and preference calls, which must keep their current pairing. Keys such as "username" and "phoneNo" must not change, or users who already signed in would lose their stored values. I also need to check that no other class reaches these members. They are private, so that is probably fine.

A test should type a name and an 11-character phone number and submit. It should then check that the preferences hold them under the same keys as before, and that both request objects got the name and the contact number in the right fields. A second case should give a phone number of a different length and confirm that nothing is stored, as happens today.